The form's payment button misbehaves in two ways. If the payment screen is opened without a gateway key, it shows the "key missing" message but leaves its progress dialog spinning, so the screen looks stuck. In the form, a filled payment ID with an empty order ID is still reported as "your payment is already made". That message should appear only when both the order ID and the payment ID hold real values. I also want device tests for the whole payment flow so these cases stay fixed: order creation, a successful payment, failure, a missing key, and already-paid.

In FormActionButtonPaymentType, the branch that announces an existing payment currently tests `(orderIdValue != null || orderIdValue.trim().length() > 0) && (paymentIdValue != null || paymentIdValue.trim().length() > 0)`. Because of the `||`, any non-null value passes, including an empty string. So an order ID that is "" together with a payment ID counts as "already paid", and the user gets the yourPaymentAlreadyMade and yourPaymentIdIs toasts for an order that does not exist. A null value is no better: the right-hand side then calls `trim()` on null. The branches just above it already use `!= null && trim().length() > 0` for the order ID, so the fix is to write this condition the same way, with `&&` on both fields. That keeps the branches consistent instead of adding a separate emptiness check.

In PaymentActivity, the path with no `keyId` in the options shows the keyMissing toast and returns. It never dismisses the progress dialog it raised before building the checkout. Calling `showProgressDialog(false)` before that return matches what a failed payment should leave behind: a toast, no dialog, and the user still on the screen.

Tests go in DeviceTest, using the existing helpers (openForm, openStarted, click, giveBack, waitForToast, launch). I want one helper that fills amount and payment_id on form "109" and runs `handlePaymentActionType` on the pay_now widget directly. Submitting the form would refetch the submit first, so calling the step directly mirrors what happens after that. When the payment ID is empty, the helper returns the next started intent, which is the payment screen. When it is not empty, no screen is expected, so it returns null.

The happy path should pin down three things. First, after paying "499.00", order_id holds "order_1". Second, the payment screen displays "INR 499.00". Third, once a next payment ID is seeded on Checkout and btn_pay is clicked, handing the result back fills payment_id with that ID. The seeding probably relies on a test double for the Razorpay Checkout class, and it is worth checking that the double offers that setter.

The rules test covers the edges. With no seeded ID, clicking pay should produce the paymentFailed string followed by " : Payment cancelled"; the activity should not be finishing and the latest dialog should be dismissed. Launching PaymentActivity with payment_data that has an amount but no key should show keyMissing with no dialog left showing, which is the case the new dismissal covers. Last comes the already-paid branch, checked both ways. With order_id cleared and payment_id "pay_1", yourPaymentAlreadyMade must not appear. That would have failed under the old `||` logic. With order_id set back to "order_1", the toast must appear.